The prepaid recharge screen crashes in two situations. The first is when the user picks a contact that has no phone number saved. The second is when a server call, such as bill info, recharge or the operator list, returns a response with no body, for example on a server error. The app should not close in these cases. Picking a contact without a number should leave the phone field untouched. An empty server reply should be handled like a failed response and not dereferenced.

In the contact-picker result, the code queries the Phone content URI for the chosen CONTACT_ID. It calls moveToFirst and ignores the return value, then reads column "data1". When the contact has no phone rows, the cursor is empty. Reading from it then throws, and the activity dies. I will put the read, the "+91" and whitespace stripping, the log and the setText inside a check that moveToFirst returns true. With no number, nothing happens and the field keeps whatever it had. Whether the cursor itself can be null, and whether it is ever closed, still needs a separate look.

The three Retrofit callbacks, for BillInfoPojo, RechargPojo and OpretorsPojo, each test response != null. That test is effectively always true inside onResponse. The real risk is response.body(), which is null for non-2xx replies or for 204 and 205 replies. The next line calls getERROR() on that body and throws. Checking response.body() != null is the smallest change that covers this. Checking isSuccessful() alone would miss a 2xx with an empty body. The existing dismiss of the progress dialog runs before the check, so the spinner still goes away. Whatever each callback currently does in its else branch, if it has one, would now run on a null body. I should confirm that path gives the user sensible feedback. getERROR() itself could also return null, and I am leaving that for now.

Tests should cover three things. A contact with no phone entries must not crash and must leave the phone field unchanged. A contact with "+91 98..." must still fill in the digits only. A mocked error response with a null body in each of the three callbacks must not throw.